On the community video page, each post's card leaves its thumbnail area blank, even though the post's image address is available. The thumbnail should show for every post, so users can see what a video is before opening it or liking it.

In CommunityVideoAdapter's full-bind path, where the payload list is empty, the code calls getImg(videoBean) and then ignores its return value. Nothing ever loads into holder.thumb, so the thumbnail stays empty. Partial refreshes with a payload, such as a like-count update, probably should not touch the image at all. That means the fix belongs only in the full-bind branch.

The adapter already imports Fresco's SimpleDraweeView. But holder.thumb is probably a plain ImageView, and the test casts community_thumb to ImageView. So I'll pass getImg's result to Glide.with(context).load(...).into(holder.thumb) instead of changing the view type. I still need to check whether getImg can return null or an empty string. Glide then clears the view or falls back to a placeholder.

In FeedTest, after the single item appears, I'll wait until the ImageView for community_thumb has a non-null drawable. Only then does the existing like-click check run.